The private helper that checks whether an intent carries a given extra is named as if it answers "is this intent valid?", but it actually returns true when the intent is null or lacks the extra. Because of that, every getter reads backwards ("valid ? null : value"), and one getter even needs an explanatory comment to warn readers. I want the helper's name to say what it really returns, so the getters read naturally and no comment is needed. Behaviour must stay exactly the same.

Right now isIntentValidForExtra returns true when the intent is null or does not have the requested extra. Its javadoc already says this: "true if intent is null or lacks the extra". But the name says the opposite. The three static getters, getTicketNumberFromIntent, getTicketTransactionReferenceFromIntent and getTicketTypeFromIntent, each return null when the helper returns true. Read literally, that means "if valid, return null", which looks like a bug. The comment in getTicketNumberFromIntent exists only to explain this mismatch. The logic is correct; only the name is misleading.

I could flip the helper's result so it really means "valid" and swap the ternary branches in each caller. That touches more logic, though, and risks getting a branch wrong. The better fix is to rename the helper to isExtraMissing. Its body, intent == null || !intent.hasExtra(extra), and its javadoc already describe exactly that, so neither changes. The callers then read "missing ? null : value" without any further edit, and I can delete the explanatory comment.

The helper is private static, so only these three getters use it, and nothing outside the class needs updating. The null-intent short-circuit stays in place, so getStringExtra is still never called on a null intent. Behaviour is unchanged. A test should still check three things for each getter: a null intent returns null, an intent without the extra returns null, and an intent with the extra returns its value. For the ticket type getter, the last case returns whatever TicketType.valueFrom produces for that string.